When a killer claims a bounty while the database is in use and deleting the saved bounty fails, the payout still goes through and the entry is dropped from memory, but the stored record survives. After a reload the bounty comes back and can be collected again. A failed delete should pay nothing and leave the bounty in place.

Right now the kill handler confirms that the victim has a bounty, then runs the announcement and payout work, sends the killer the formatted message, and only then calls deleteSave (or deleteConfig when no database is used). An SQLException from deleteSave is only printed. The method then removes the victim from playerInfos and playerInfosList. The money is already paid, but the row is still in storage, so the bounty probably reappears on the next load and pays twice. I could try to undo the payout after a failed delete, but reversing an economy transfer is messier than simply deleting first. So I move the delete to right after the hasBounty check. If it throws, I log the exception and return before anything is broadcast, paid or removed from memory. The config branch moves up with it.

A test should make deleteSave throw and check three things: no payout, no message to the killer, and the entry still present in playerInfos. On success, the bounty should be paid exactly once and removed. Separately, the disconnect broadcast inserts the currency name with replaceAll. A "$" or backslash in that name is read as a regex replacement token, so that call should use a literal replace.